For months January through September, the methods that list which days of a month have schedule entries return nothing. This applies to the plain list and to the variants limited to days on or after, or on or before, a given day. Stored record dates use a two-digit month such as 2014-03-, but the query builds its comparison text with an unpadded month such as 2014-3-, so no rows match. Single-digit months should find their entries just as October through December already do.

Right now getScheduledDayBy, getScheduledDayAfterDay and getScheduledDayBeforeDay each build a SQL string. It compares substr(record_date, 1, end) with a literal of the form year-month-, where month is concatenated as a bare int. In SQLite, substr is 1-based, and the comment's example compares the first 8 characters with '2014-11-'. That prefix is only 8 characters long if the month has two digits. For month 3 the literal becomes '2014-3-', which is 7 characters, so it can never equal an 8-character prefix. The comment even says the month is not zero-padded. That is the bug: stored dates are probably written as YYYY-MM-DD. I should confirm this against the code that inserts into schedule.

The fix belongs where the literal is built. Each of the three methods gets a zero-padded month: prefix "0" when month < 10, otherwise use the value as is. I also update the comment to say the month is zero-padded. I'm not changing begin or end. Callers presumably already pass 8 and 9 on the assumption of a fixed-width date, so padding the literal is what makes those numbers consistent. Padding with String.format would work just as well. The simple conditional is enough and matches the string concatenation style the methods already use. The minday and maxday bounds stay inclusive and unchanged.

Edge cases: months 10 to 12 must produce exactly the same SQL as before. Callers probably pass months as 1 to 12, but I should still check whether any caller uses Calendar's 0-based month, since padding would not fix an off-by-one. Tests should insert entries dated in a single-digit month and a two-digit month. Each of the three methods should return the expected days, including days exactly at minday or maxday, and each date should appear only once.